The full-screen gift animation view has no public way to start a given animation file or to be torn down cleanly. The controller that loops gifts, and the adapter that destroys the player, need to hand the view a local file along with a listener that hears start, cycle and stop events. On destroy, the animation must halt and no further callbacks may reach the old listener.

The view already has a `controllerListener` built on `BaseControllerListener`. It counts cycles (`cycleCount++`) and reports them to a `listener` field. `stopAnimation()` also exists. Nothing public yet takes a `File` and gets the `SimpleDraweeView` (`R.id.fullGiftView`) loading it. So callers, which are probably FullGiftAnimController's loop listener and LMWebpAnimationPlayAdapter.onDestroy, have no entry point to start playback or release it.

I'll add `play(file, listener)`. It stores the listener first, then sets a Fresco controller on the drawee, built from `Uri.fromFile(file)`, with the existing `controllerListener` attached. That reuses the cycle and stop reporting rather than duplicating it, and it needs the `Uri`, `Fresco` and `File` imports. Storing the listener before setting the controller matters in case Fresco reports synchronously. Replacing the controller on a second call should also drop the previous animation.

`destroy()` clears `listener` before calling `stopAnimation()`. That ordering means any stop callback fired while stopping does not reach a caller that is going away. I still need to check whether `stopAnimation()` itself notifies the listener.

A test should pin down three things. After `play`, start and cycle events reach the given listener. After `destroy`, the animation is stopped. No listener method fires after `destroy`.